On this screen, each labelled value row styles its label, its value and its missing-value placeholder with custom theme entries. We want these rows to use the theme's standard body typography. When a value is null or empty, the placeholder text should appear in the theme's error colour, so that missing data stands out instead of looking like muted filler.

Right now the row takes the label style from `getLabelStyle()` and the value style from `getValueStyle()` on `theme.getTypography(...)`. It colours the fallback text with `getPlaceholder()` from the theme colours. The colour choice already uses the same emptiness test as the text, so a real value gets the success colour and only a missing value reaches the placeholder branch. I plan to switch the label to `getBody2()` and the value to `getBody1()`, and to take the empty-branch colour from the error colour of `theme.getColors(...)` through a small `CyteToCompose.error` helper. I prefer that helper to adding yet another custom colour slot, because the goal is to rely on standard theme tokens rather than bespoke ones.

The success branch, the replaceable-group keys, the padding and the text call all stay as they are. Only the style and colour sources change. Other callers of the label, value and placeholder entries probably need a look, because those entries may become unused. A test should check three things: a null and an empty value both render the placeholder in the error colour, a non-empty value still gets the success colour, and the label and value use body2 and body1.